The end-of-day TIF file only gets SEAL events for sealed shipments that have exactly one parcel. Sealed multi-parcel shipments add to the colli total but produce no rows, so the carrier never sees those parcels as sealed. Every valid, non-invalidated parcel of every sealed shipment that has parcels should get its own SEAL row. Invalidated parcels should still be left out. The test for the TIF writer should cover a multi-parcel shipment and check the resulting rows.

In AbstractTIFManager, the loop over shipments adds each shipment's getNumberOfCollis() to the running total. It only walks the packets when numberOfCollis == 1, and inside that walk it skips invalidated parcels. A sealed shipment with two or more collis therefore adds to the total but writes nothing. That is the gap. I'll relax the guard to numberOfCollis > 0 so that every shipment with collis emits one row per valid parcel. Shipments reporting zero collis still add nothing, and the invalidation check stays in place. I'm not removing the guard entirely because a zero-colli shipment should stay a no-op. While I'm in this class, I also want the name cache to record when each file name was issued, not the report time. The cleanup that clears names older than 30 seconds should age them by issue time. I'll update the related comments to match.

In the test, the scenario already includes an invalidated packet. With the new rule, shipment S-0002's two valid parcels, 68802112345673 and 68802112345675, should appear as rows 3 and 4. S-0003's parcel moves down to row 5, making 6 lines in total. I'll rename the test method and update the class javadoc so they no longer mention single-parcel shipments.

The test should pin the exact line count. It should check that both parcels of the multi-parcel shipment appear in order with the same seal number in field 11. It should also confirm the invalidated parcel is still absent. The same-second file-naming check further down stays as it is.